The shared home-app test helper cannot do two things the new calendar and day-page tests need. After MainActivity is set up, the storage permission request starts another activity, and that start sits in front of the activities the tests want to check. There is also no way to tap a piece of text on screen the way a finger would. Tests such as SleepFragmentTest call HomeApp.tapText on a night's label, for example "7h45m", and expect the record's editor to open.

At present the launch helper builds MainActivity from the launcher's intent, idles, and returns it. The comment I am adding says that the storage permission request, AndPermission's BridgeActivity, is not what the tests follow. A test that then asks shadowOf for the next started activity could get that bridge instead of the editor it opened. So after setup I drain every pending started activity from the application shadow, idling between each, before recording the activity as shown. I drain in a loop rather than popping once, because I am not sure there is only one.

For tapping, list rows usually put the click listener on a parent layout, not on the TextView holding the label. I search the visible tree depth-first for a TextView whose trimmed text equals the target, skipping views that are not shown. Then I walk up the parents until I reach a view that has click listeners, call performClick, and idle. If nothing matches, I fail with the texts found under root so the message is useful. A test should check that tapping a sleep bar's label starts EditUpdateSleepActivity with that record's id.